The map screen that shows an activity's position probably loses its state when the device rotates. After a configuration change it should still show the "活动位置" title and exactly one marker on the map. Otherwise a user who turns the phone while viewing the location sees a broken or empty map.

Today ActiveInfoTest clicks active_iv_map_position on the details screen and uses Host.next(details) to get the started activity. It then asserts that the activity is a PositionMapAty, that title_text reads "活动位置", and that the MapView mbdmap has one overlay. That path never exercises recreation, so anything PositionMapAty keeps only in fields, such as the location passed in through the intent or the marker it adds, can vanish on rotation without any test failing. The activity and the other files that change need a look to make sure the position survives recreation, probably through the intent or saved instance state.

In the test I drop Host.next. Instead I take the intent from shadowOf(details).getNextStartedActivity() and pass it to Robolectric.buildActivity for PositionMapAty, then call setup() and recreate() before get(). This keeps the real launch intent and simulates the device turning. Because the activity is built from PositionMapAty.class, the instanceof assertion becomes redundant. The existing title and single-marker assertions then pin the state after the rotation.